The score bill, score summary, room detail, pay-coin and play-again response beans still live under the main module's bean package with "ResultBean" names. They need to move to the shared app bean package under shorter names. Gson type tokens and other callers must keep parsing the same wrapped responses.

Right now ScoreBillListTypeToken subclasses TypeToken over BaseRequestResultBean<ScoreBillResultBean>, importing that bean from doll.com.cn.main.bean. Its doc comment explains that the subclass keeps the generic supertype at runtime so Gson can build the inner bean. Once the bean is relocated to app.bean as ScoreBillResult, the old import no longer resolves. I only swap the type argument and the import, and update the comment's class name. The class stays final with its package-private constructor. Keeping the subclass, rather than building the Type some other way, leaves every caller that instantiates it unchanged.

The sibling tokens need the same treatment: ScoreRequestTypeToken, RoomType, PayCoinType and InfoType. So do ScoreBillModel's imports and ScoreBillPresenter's observers. The presenter's overrides also become loadScoreBills and loadScoreSummary, which means the ScoreBillContact interface has to follow. ScoreBillModel's Kotlin metadata string list still names the old main bean package for the renamed types, and that needs a look. A test should deserialize a sample response through each token and check that the wrapper's payload comes back as the new class.